Across the activities that call the backend, success is detected by comparing the response code against a bare literal 0. The meaning is unclear to readers, and changing the success code would mean hunting down every copy. The success check should have one shared, clearly named definition.

In AppInfoActivity's onSuccess, the response is parsed into ApiResultString. The HTML body is rendered through GlideImageGetter only when back.getCode() == 0, and otherwise it drops to the else branch. The same magic zero appears in OrderEvaluationActivity, KeFuActivity, the two authentication screens and the two pay-password screens. Each call site hard-codes what "success" means. I want a named constant, ResponseCode.HTTP_SUCCESS, in the retrofit.fast package next to ApiResultString and ApiResultNoData. Each comparison then reads as intent and shares one definition. A helper on the result classes would also work, but it would touch their definitions. A plain constant keeps every call site's structure and branching exactly as it is.

The constant has to stay 0 (and match the type getCode() returns), or every success branch silently flips to the error path. Each activity needs the import, and I should grep for any remaining `getCode() == 0`. A test should pin HTTP_SUCCESS to the value the server uses for success.